The menu fragment's members injector is written against an unclear interface, `h.a`, with a single method `a`, and takes `i.a.a` providers. Because of that, it does not plug into the standard Dagger runtime. Callers and the generated component cannot treat it as an ordinary members injector, and the code is hard to read. It should present the usual Dagger members-injector contract, backed by standard javax providers, with the same injection behaviour as today.

Today `MenuFragment_MembersInjector` implements `h.a<MenuFragment>` and does its work in a method called `a`. It holds two providers of type `i.a.a`, one for `PassengerRepositoryImpl` and one for `MenuPresenter`, and its static `create` returns the same `h.a` type. Nothing else can recognise it as a Dagger `MembersInjector`, so anything expecting `injectMembers` or `javax.inject.Provider` cannot use it. The fix is to retype it: implement `dagger.MembersInjector<MenuFragment>`, take and store `javax.inject.Provider` for both dependencies, return `MembersInjector` from `create`, and rename `a` to `injectMembers`.

I could keep the odd types and add an adapter around them. That would leave two parallel contracts in the graph, so retyping the class directly is cleaner. The body should stay as it is. A null instance must still throw a NullPointerException with "Cannot inject members into a null reference" before either provider is read. This class cannot be converted on its own. `DaggerMenuFragmentComponent` declares its field as `h.a<MenuFragment>` and builds its providers from `h.b.b`, so it needs to move to `MembersInjector`, `Factory`, `Provider` and `Preconditions` at the same time. The sibling injectors for the home controls fragment and presenter need the same change, and any remaining callers of `.a(...)` probably need a look.

A test should do two things. It should build the injector through `create` with stub providers and check that `injectMembers` reads from them, probably filling the presenter and data source. It should also confirm the null-instance exception and its message.